The start test in StartTest calls the array sort through a fully qualified java.util.Arrays name in the middle of its body. The rest of the file uses imports, so this stands out. The test should read consistently with that style while checking exactly what it checks today.

StartTest gets the splash screen's files directory and lists the "wallpapers" subdirectory. It then sorts the names so the order from File.list() does not matter. After that it asserts the five expected wallpaper_N.png names and checks that wallpapers.zip no longer exists. The sort call is the one spot that spells out java.util.Arrays in full, even though the file already imports org.junit.Test and java.io.File. I want to import java.util.Arrays and call Arrays.sort directly. I am not dropping the sort or switching to a sorted collection, because the sort is what keeps the assertion order-independent.

Behaviour stays the same. The null case also stays the same: if the directory is missing, list() returns null and Arrays.sort throws, as it does now. Before adding the import, I still need to check that nothing else in the file uses a name that clashes with it. No test changes are needed, since the existing assertions already cover this.